ShareContactsAdapter still depends on an image-URL builder type and a chain of shape-drawable calls whose names are unreadable (fe.ThumborUrlBuilder, f3.m_2.b_2(), q, m, n0, b0, m0). It is hard to tell what the contact-type badge drawing does or to change it safely. The adapter should use the real public Thumbor and Material shape APIs, like the cover image loaders, and look and behave exactly as it does now. Callers then hand it a standard Thumbor instance.

On every bind, the adapter builds a background for the contact-type view. It starts a shape model builder with an unclear name (f3.m_2.b_2()), sets corners with q(0, radius), and finishes it with m(). It wraps the result in f3.h_2 and then calls n0 with the stroke dimen, b0 with a ColorStateList of style.getColor, and m0 with one of style.getLightColor. The comment above says what is intended: radius, stroke width, color and light color. So these calls are a shape appearance model with all corners set, a MaterialShapeDrawable, and its stroke width, fill color and stroke color setters. I will rewrite them with ShapeAppearanceModel.builder().setAllCorners(...).build(), MaterialShapeDrawable, setStrokeWidth, setFillColor and setStrokeColor. I will keep the literal 0 corner family rather than swap in a named constant, so the corner style cannot change by accident. The radius, stroke and color sources stay the same.

The thumbor constructor parameter becomes com.squareup.pollexor.Thumbor, which matches CoverImageLoader and DownloadCoverRenderer. Whatever builds this adapter, probably through a Koin definition, has to supply that type. Any URL-building calls elsewhere in this class also need a look so they map to buildImage, resize, fitIn and toUrl. A test should bind a row and check the background drawable: its stroke width equals opp_man_stroke_size, its fill is the style color, its stroke is the light color, and all corners use opp_contact_type_radius. It should also confirm the adapter can be created with a real Thumbor.